The deep-link activity's injector still registers InjectableFragment in its per-class injector table, and it keeps a provider just to serve that entry. This registration is now dead weight: fragment classes are being pruned from the app's injectors, and the home activity's component is dropping several fragment bindings at the same time. The deep-link injector should stop knowing about InjectableFragment entirely, so its table matches what it actually needs to inject. Every remaining fragment and dialog should keep resolving to the same provider it does today.

DeepLinkActivityInjector keeps a public field for each fragment and dialog provider it serves and builds them all in the constructor. On every inject call it rebuilds an ImmutableMap from class to provider, sized ahead of time with builderWithExpectedSize(67). InjectableFragment is one of those keys. It maps to injectableFragmentProvider, an L5ProviderFactory created with this, and it has an import from app.common. The home activity component is dropping its own fragment bindings (HomeContentFragment, ProductFilterFragment, ProductCatalogFragment, the category search list and dialog fragments, NoticeFragment). This injector's InjectableFragment entry is the matching piece of cleanup.

I remove the entry as a whole: the import, the field declaration, the constructor assignment and the put into the builder. I also lower the expected size to 66. I could leave the field and only drop the put. That would keep an unused provider being built for every injector instance, and any reader of the fields would still think the class is served here. Taking out the import also keeps the file compiling cleanly if InjectableFragment later moves or goes away.

The expected size is only a capacity hint, so a stale 67 would not break anything. Still, the comment next to it treats the table as a full registry, so the number should track the real count. I should recount the puts after the edit to confirm 66 is right rather than just subtracting one. Each key must still appear once, and ImmutableMap's builder rejects duplicate keys when built, so I need to make sure nothing else collides. The neighbouring entries, such as MessageListFragment, SearchFilterFragment and RegisterBackInStockDialog, keep their providers unchanged.

Before I finish, I need to search for other references: anything reading injectableFragmentProvider from outside, and whether L5ProviderFactory is used anywhere else or becomes orphaned. I also need to check whether any code still asks this injector to inject an InjectableFragment, since that would now find no factory. A test should inject a DeepLinkActivity and check that the map has no InjectableFragment key. It should also check that the map still resolves the remaining fragment classes to their usual providers.